The navigation code joins lists through an unclear helper, `kotlin.collections.a.K0`, whose name says nothing about what it does. Readers must guess that it concatenates. List joins should read plainly as concatenation, with the same order of elements as today.

In CelestialNavigationDatabase, the fallback path builds a single-element list holding the name and joins it to whatever `fallbackLines.invoke()` returns, so the name heads those lines. The join goes through `kotlin.collections.a.K0`. Its name is unclear, and it hides that this is an ordinary "first list, then the iterable" concatenation. NavigationGraphBuilder uses the same call to chain its node and edge lists. I switch both files to the standard Kotlin `CollectionsKt.plus(Collection, Iterable)` and import `CollectionsKt`, so the intent reads directly and both call sites follow one convention.

`plus` returns a `List`, so in the builder the locals typed `ArrayList` become `List`. It still needs a look whether anything later on those locals relies on `ArrayList`. Order matters: the name must come first, and in the builder nodes come before edges, as its comment says. A test should pin down that the fallback result starts with the name line, followed by the fallback lines in their original order.